Two editing bugs need fixing. First, a goods entry marked as having specifications but sent without its product list breaks the goods editor, so its stock and sales price cannot be changed and saved. It should be edited as plain goods. Second, picking a category after adding or deleting pictures throws those picture changes away. They should be kept, and tests should cover both cases.

In EditGoodsActivity.config, the spec list is filled whenever isSpecification is "1", by calling speList.addAll(goodsDto.getProducts()). If the server leaves products out, that call gets null and fails. The stock and price watchers also branch only on isSpecification, so even without the crash they would try to write into a productsDto that was never set. I will require products to be present before taking the spec path. The watchers will then edit the goods itself whenever no spec is selected, rather than keying on the "0" flag. The regression test removes products from goods 1001, opens it from the second category, types a stock of 12 and a price of 16.5, saves, and checks that goodsStock and salesPrice reached the stored record.

For categories, EditPackagesActivity.selectClassify calls config(goodsDto), which probably rebuilds the pictures from goodsPics. That drops edits still held only in goodsImgList. Writing the current list back with TextUtils.join before config keeps them. The existing picture test will pick a category after its delete and assert that two pictures remain; that test's editor is probably the packages one, which I still need to confirm. While here, the upload callback should capture selectPriceType and productsDto at pick time, so a late upload goes to the spec that was selected when the file was picked.